In the back-light screen, the step that opens the colour picker lives entirely inside the callback that runs after the "it_change_color" interstitial ad. It cannot be reached without going through the ad flow, which makes it hard to reuse or test. I want that step callable on its own for a given back-light activity, with the same behaviour as today. It should seed the picker from the stored colour. A confirmed pick should be saved and shown on both the back-light view and the root. Cancelling should change nothing.

Today the click listener on ivChangeColor logs the event and calls AdsHelperUtils.showAdsInter. The callback it passes is a long inline lambda. That lambda reads the current colour again from AppPreference and builds a square ColorPickerDialog with it. On onOk it writes the colour back and paints both bgBlackLight and the root view. onCancel does nothing. Because all of this is inlined in the ad callback, the only way to open the picker is through a click and the ad, so nothing can call or test the picker step directly.

I'm moving that body into a @JvmStatic function on the activity's companion that takes the BackLightActivity, and the ad callback will just delegate to it. I'm doing the same kind of extraction in the search and fragment base classes, so this keeps the pattern consistent. Wrapping the body in with(activity) keeps the existing references working: the dialog context, the preference lookup and the binding fields. The one that needs care is the old this@BackLightActivity inside the anonymous listener. Inside that object, plain this would refer to the listener, so I'll use the activity parameter explicitly. The comments about re-reading the preference and about cancel leaving things untouched stay with the code they describe.

Binding has to be reachable from the companion. It is probably public on BaseActivity, but I still need to check that. I also need to check that `this` inside the showAdsInter callback is still the activity. The old body already used it as a Context and a dialog owner, so it most likely is. A test should call the helper directly and assert three things. The dialog opens seeded with the stored colour. onOk persists the colour and repaints both views. onCancel leaves the preference and the background unchanged.